When a container's sub-containers or its parameter are looked up by definition name, only the definition's short name is matched. Callers that pass a full definition path, such as "/MICROSAR/Dem/DemGeneral/DemBufferSize", get nothing back. Both forms should work, so that callers can name a definition exactly where a short name is ambiguous.

Today, getContainersByDefinition(MIContainer, String) and getParameterByDefinition both filter with ModelUtil.equalsDefinitionShortName. A full path never equals a short name, so a path-based lookup returns an empty list or null. The generator's EcuC mapping probably needs to name parameters like Pdu's PduLength by path. I will add one private helper for both methods to use. If the name contains a '/', it builds a DefRef and asks isDefinitionOf. Otherwise it keeps the short-name comparison. That leaves every existing short-name caller unchanged. Short names cannot contain slashes, so the slash check is a safe way to tell the two forms apart.

getContainerByDefinition probably goes through the list method, but I still need to check that. The interface Javadoc must describe both forms. The test should show that the short name and the full path return the same DemBufferSize parameter. It should also show that a lookup of a missing parameter still returns null. deleteFromModel must tolerate null so that a caller can remove a parameter before creating it.